SetSceneIconActivity, the screen where a user picks an icon for a customized scene, no longer fits the shared BaseTopActivity it extends. Other activities such as FunActivity, SearchActivity and CertificateActivity are moving to the base class's current lifecycle hooks and title helpers. This screen still overrides the old ones, refers to the wrong R class for the icon grid, and has an adapter that does not compile. It needs to build again and behave as before: same title, Save button, four-column icon grid and icon selection.

Right now the activity builds its UI in onCreateContent, sets the header with setTopTitle, and supplies its layout through getLayoutResId. Across the other activities these are being renamed in the same way. Content setup becomes initView, the title becomes setTitleText, and the layout getter becomes getContainerLayoutRes. Because these are overrides, the old names either fail to compile or are never called, so the screen would come up empty. I'll rename them to match the base class instead of adding shims. The sibling activities are doing the same thing.

Two more things are broken. The icon grid is looked up through com.telnevio.community.R.id.icons_grid_layout. Other files are moving their R alias to com.telnevio.community.pro.R, so I'll use that for the RecyclerView id as well. In onCreateViewHolder, the expression body wraps the inflate call in run with an explicit return inside the lambda. That is a non-local return out of an expression-bodied function, which Kotlin rejects. The lambda should just yield IconViewHolder(this) as its value. In onBindViewHolder the icon comes from icons[position].sceneGradientIconRes(), an extension call. It seems the helper is a plain function taking the GHSceneType now, so I'll call sceneGradientIconRes(icons[position]). Whether it lives in an imported file or is in scope still needs a look.

The behaviour itself stays the same. The grid keeps four columns, the Save subtitle and onRightClicked result stay as they are, and the position < icons.size guard stays. A quick check should cover four things: the title reads customize_scene, the grid shows every type, each cell shows the right gradient icon, and tapping a cell reports that type to the listener.